Toast durations across the activities are passed as bare literals like 1 and 0, so a reader cannot tell which length is intended without knowing the framework's values. The calls should state the intended duration by its platform name, without changing how long any toast stays up.

In ApplicationUpdateActivity, the failed check calls ToastHelper.show with the message from compareB() and a final argument of 1, then returns. That 1 is Toast.LENGTH_LONG, and the same pattern appears in SplashActivity, DoorlockRegPreActivity, WidgetSettingActivity and others. ResetPasswordActivity passes 0, which is Toast.LENGTH_SHORT. The magic numbers hide intent and make it easy to pass a value the platform does not recognise.

I will use the Android constants rather than adding helper-level names, because ToastHelper probably passes the value straight to Toast, and the platform names are what readers already know. Each file needs the android.widget.Toast import. Since 1 equals LENGTH_LONG and 0 equals LENGTH_SHORT, behaviour does not change. The return after the toast, and the surrounding checks, stay as they are. There is nothing new to test. At most, I can check that ToastHelper.show still receives the same integer it did before.